This playlist manager service no longer builds against the shared playlist classes. It still uses an older vocabulary for the playlist, its loader and its expander: different state names, field names and method names. The other playlist manager services in the project are being moved onto the common API, and this one must follow. Once moved, it should keep its behaviour. Loading and expanding, cancellation, the staleness check, error reporting and the broadcasts that carry the playlist id should all work as before, and an expanded playlist should keep its header information.

Right now the service talks to `PlaylistLoader` and `PlaylistExpander` through names the shared playlist code no longer offers. When cancelling, it asks whether the loader or expander `isLoading()` or `isExpanding()`, and it marks the loader with `PlaylistLoader.State.CANCELLED`. It reads `playlistId` from playlists for broadcasts and errors, and builds the expander from `playlistId` and `rootPath`. It copies `baseUrl`, `tag`, `title` and `mode` onto the expander before calling `withEntries(...)`. After a load it checks `isCancelled() || isDone()`, reads `lastModified` for the age, and converts with `toPlaylist(this)`. The sibling managers are moving to one common set of names, so this file has to line up with them.

The mapping mostly follows what the sibling services now use. The activity check becomes `isPending() || isRunning()` for both loader and expander. The cancel state becomes `PlaylistLoader.LoaderState.CANCELLED` at both places that set it: the destroy path and the cancel-intent path. Playlist identity is `id` everywhere, including the two broadcast extras and the cancelled-expansion error. The load path uses `timestamp` and `getPlaylist(this)`, and the expand path uses `expand(...)`. The expander constructor takes the playlist `id` and `title`, as in the other managers.

The header fields need real thought, because there is no obvious one-to-one rename. The old `baseUrl`, `tag` and `mode` have no matching field in the common model. I copy what the common model carries and the other managers copy: `link`, `description` and `author`, next to the existing `title` assignment, which stays. The sibling services also copy `imageUrl`. Whether this manager's playlists need that too still needs a look. I keep the set small here rather than guessing.

The post-load check deserves care. The old code gave up on `isDone()`. Read literally, that sounds like giving up on success, but the surrounding comments treat it as the not-usable outcome. The siblings now use `isCancelled() || isFailed()`, so I do the same. A cancelled or failed loader returns null before the age check, and the status is not set to FRESH. The age logic itself stays unchanged: `now - timestamp` with the existing comparison. A negative age still counts as stale, per the comment already there.

Other edge cases stay the same. In the destroy path, the loader is still only cancelled when not saving, while the expander is cancelled whenever it is pending or running. The check `playlistExpander != null` after construction stays as it is. In the cancel-intent path, only the state constant name moves. The shared `sharedPlaylist` assignment and the order of broadcasts do not move.

Beyond this file, the other playlist managers need the same treatment, and the playlist classes must actually expose these names. Whether this file's unqualified `PlaylistLoader`/`PlaylistExpander` references still resolve to the right types needs checking. A test should pin down several things. A cancelled or failed load returns null and leaves the status alone. A fresh load within the max age sets FRESH. A future timestamp counts as stale. The loaded and expanded broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`. An expanded playlist keeps the source's title, link, description and author. Cancelling marks a pending or running loader as `LoaderState.CANCELLED` and cancels the expander.